In the schedule list's "all" view, immunity items sometimes vanish. Whenever the schedule data comes back after the immunity data, the list is rebuilt from the schedule groups alone, so what the user sees depends on which response arrives last. Both kinds of item should show reliably in the all view, whatever the order of the responses.

Separately, the link that opens an immunity item's page breaks when a value such as the farm name or token contains characters like "&" or spaces. Those values need to reach the page intact.

Right now filterAndRefresh clears dataList and listItems and refills them from the schedule response. When a filter is set, it keeps only groups whose symbol equals it. Then it toggles the empty view and calls setupAdapter. Immunity rows come from appendImmunizationItems, which adds them onto listItems. The method's own comment says the rebuild replaces any immunity items appended earlier. So if the immunity response arrives first and the schedule response second, the immunity rows are lost.

I don't want to make the two requests run in a fixed order. Instead, filterAndRefresh can put the immunity rows back itself. The view model already holds the last immunity result in immunityLiveData, so nothing needs fetching again. Before clearing, I decide whether to re-append. That happens only when the title is the all_6_3 string and pedingLoadImmunize is false. My reading is that false means the immunity data has already been applied, but the exact meaning of this flag is unclear from its name, and I still need to confirm it against appendImmunizationItems and the observer. I have to capture the decision before the rebuild, because the rebuild doesn't touch the flag but I'm about to change it. After setupAdapter, if the decision holds and the live data has a value, I set pedingLoadImmunize to true and call appendImmunizationItems with that value. Setting the flag first probably matches what that method expects on entry, so it behaves as it does on a normal immunity load. That needs checking.

Edge cases to watch. If the live data is null, nothing is re-appended, which is correct because no immunity response has arrived yet. In a filtered, non-all view, nothing is re-appended either. The empty view is decided before the re-append, so in the all view a list with only immunity rows could still show it. I need to check whether appendImmunizationItems updates the empty view itself. If it doesn't, that case is worth a note.

For the URL, each query value is currently concatenated raw. I'll wrap each dynamic value in Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. String.valueOf keeps a null value from throwing, though it still sends the text "null" as before. pigType stays as the parsed integer, and smartType is a fixed literal, so neither needs encoding. The comment above the URL building should now say the values are percent-encoded.

Tests should cover both arrival orders in the all view: schedule then immunity, and immunity then schedule. In both, the immunity rows should be present exactly once, with no duplicates. A filtered view should show no immunity rows after a refresh. For the URL, a farm name with "&" and a space should come out percent-encoded, and the decoded query should give back the original value with no extra parameters.